The shared base classes for bonus game fragments and the animator callback helper have been reworked. The named onEnd argument and the setLuckyWheelBonus/setGameName setters are gone. LeftRightHandFragment still uses them, so it no longer compiles. It needs to build against the new base API with the same behaviour as before.

Today LeftRightHandFragment calls AnimatorCallbacks in two places with a named onEnd lambda. One is the animator set's listener, which tells the bonus presenter the game action has finished and decreases the loading count. The other is passed to LeftRightHandWidget.open, and it only decreases the loading count. The factory in the companion object configures the new fragment with fragment.setLuckyWheelBonus(gameBonus) and fragment.setGameName(name). The base hierarchy (probably through BaseDalvoVexFragment) now exposes luckyWheelBonus and gameName as assignable properties, and the callback parameter is called onEndAction. Because of that, these call sites break.

I could add thin compatibility setters in the base class, but every sibling fragment is moving to direct property assignment, so I'll match them. The fix is to rename the argument and assign the properties, and leave the lambda bodies untouched. That way the loading-count increments and decrements stay balanced. Other fragments that override renamed hooks such as getLayoutId or prepareGame need a look too. A test should check that newInstance carries the bonus and the name, and that the loading count returns to its starting value after a hand opens.